The notification batching dialog is gated on the wrong condition. It checks whether the hidden feed is hidden, when what matters is whether the hidden feed holds any items. Users with hidden items can be shown the dialog when they should not be. The dialog should appear only when batching is on, the hidden feed holds no items and silent batching is off.

Inside BatchNotificationTask, the code reads the NOTIFICATION_BATCHING_ENABLED and BATCH_SILENT_NOTIFICATIONS preferences. It also reads store.hiddenFeed.isHidden() into the local hidden, and shows the dialog only when enabled && !hidden && !singleShot. The intent is to avoid the dialog while the hidden feed has content. isHidden() answers a different question, whether the feed is hidden. So a hidden-but-empty feed blocks the dialog, and a visible feed with items lets it through. I plan to read hasItems() on the hidden feed instead and keep the surrounding condition and its negation unchanged. I will update the comment so it talks about the feed holding no items.

hiddenFeed probably needs a hasItems() method if it lacks one, and it should return true whenever the feed contains at least one entry. Other callers of isHidden() may share the same confusion, and they still need a look. Tests should cover four cases. With batching on, silent off and an empty hidden feed, the dialog appears once and the flag is cleared, so a repeat call shows nothing. With at least one hidden item, no dialog appears. Batching being off or silent batching being on also suppresses the dialog.